The group-handling code is confusing because a method called save on MessageGroup only reads the group from the database, and createNew only fetches the existing root group. Callers look like they write data when they do not. The names should say what actually happens, which is loading.

Right now MessageGroup.save just calls GroupDao.loadGroup; it never inserts or updates. createNew sets id 0 and calls save, so it really loads the existing root group. In the address book dialog the tree's root node comes from createNew, and two other spots call group.save on a fresh connection when they only need the group's data read in. Anyone reading these calls would think they persist changes, and its own javadoc has to explain that save loads. I'm renaming to load and loadRoot rather than changing behaviour, because every caller expects a read. GroupEditDialog even calls save and then update, which only makes sense if save is a load.

Every caller changes along with it: the three in this dialog, two in GroupEditDialog, and importRecord.save in ImportDialog2, which probably should get the same check to confirm it is a read too. Writes keep going through update. A test should pin down that loadRoot returns the group with id 0 filled from the database, and that load fills the name for a given id without writing anything.